Tapping the Mail link in the info dialog crashes the app on a device that has no mail app installed. The tap should do nothing harmful there. The info dialog should stay open and the app should keep running, and a test should prove it.

Today the Mail link's click handler in OptionMenu builds an ACTION_SENDTO intent with a mailto URI and passes it to activity.startActivity without any guard. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. My fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but that can disagree with what startActivity actually does. Catching the exception covers exactly the failure that happens. The web link handlers have the same unguarded pattern. Here I only fix mail, so I adjust their comment so it no longer claims "none of these" handlers catch the exception.

For the test, I build a Robolectric Activity and turn on checkActivities(true) on the application shadow. With that set, an intent that no app resolves throws, the way it does on a device. I open the info dialog, click the TextView whose text is "Mail", and assert that the latest AlertDialog is still showing. That shows the tap neither crashed nor closed the dialog.